In the important-news column and the 视点 column, a failed pull-to-refresh, or a failed reload when the column is shown again, should not cost the reader what is already on screen. Today the loaded list is replaced by whatever the failed reply parses to, so the rows that were there can no longer open their articles. The reader should still see "请求数据失败！" and keep working rows. Also, after a short page has come in (22 rows), load-more should ask for the next page, not fetch the short one again.

In ImportantFragment, the refresh and reload handlers assign JsonUtil.getImportantList(result) straight to important_News_Lists and only then check for null or empty. The cached JSON is already guarded, so the offline copy survives, but the field that the rows and their clicks depend on does not. A failed request probably parses to null or an empty list, and the rows stop working. WatchingFragment does the same with news_Lists. I will parse into a local and assign the field only when the local is non-empty. That is simpler than reloading the cached JSON after a failure, and it also leaves the shown rows exactly as they were.

Load-more has a second fault. The page number is size / 20 + 1, so 22 rows asks for page 2 again, and 30 rows does the same in the 视点 column. Rounding up with (size + 19) / 20 + 1 keeps 20 rows at page 2 and 40 rows at page 3, and it turns 22 into page 3. The branch for fewer than 20 rows stays as it is. I will update the comments in both fragments to match.

The test opens MainActivity through Screens.main and takes column 0. It loads, then loads more until there are 22 rows. It then points http.proxyPort at 1 so that requests fail, and puts the old value back in a finally block so that later tests are not affected. A pull must toast "请求数据失败！" and row 1 must still open "n46-01". Switching to column 1 and back must toast again, and row 1 must still open its article after that. With the network back, load-more should ask for the page after the short one. The test expects "没有更多数据！" and still 22 rows. This needs the MainActivity and ActivityController imports. A matching test for WatchingFragment uses the 日历 column to hide and show it again.